Each run of StartUpTest leaves behind the data directory it creates for the backend server. These directories pile up across runs and clutter the machine. The test should remove its server data when it finishes, so that every run cleans up after itself.

Right now setUp calls serverData() inline and passes the result straight to the BackendServer constructor, so the test never holds on to the directory. tearDown stops the backend, clears the backend.url property and resets DebouncedOnClickListener.forceClicks, but it has no reference it could use to delete anything. The directory probably lives under a temp location and just accumulates. I'll keep the File in a field during setUp and, in tearDown after backend.stop(), walk the tree with Files.walk and delete the entries in reverse-sorted order. That ordering puts children before their parents, so each directory is already empty when its turn comes.

The stream needs try-with-resources so the walk handle gets closed, and tearDown now declares IOException. Comparator needs importing. Stopping the backend first matters, because the server may still hold files open. File::delete ignores failures, which is fine for cleanup. The check worth keeping is that the directory is gone after tearDown.